The reservation module's vehicle-upgrade item binding relies on helpers outside the normal data binding stack: a `strings.StringConcat` utility, an unclearly named `o2.d_2` text setter, and an `AppResources` holder for string ids. The sibling binding classes and custom views depend on the same kinds of helpers. This makes the code hard to build against the project's usual dependencies and hard to read. The binding should rely only on the standard AndroidX data binding library and the resources module's generated resource class. What the item shows and how it responds to clicks must not change.

In `executeBindings`, when the dirty flags call for it, the binding builds the upgrade price label by calling `StringConcat.concat("+", str)`, so "25.00" becomes "+25.00". It then picks `str1`. That is either the formatted price or the `label_no_additional_charge` string, looked up through `AppResources.string`. It sets the vehicle image through `DataBindingUtils.setVehicleImageUrl`. It then pushes category, headline, name, cost and rate into five text views through `d_2.a`. The click listener is attached separately on the full-refresh bit and reads `mData` when clicked.

What `d_2.a` does is unclear from its name. It is probably a text setter that skips redundant updates, which is exactly the contract of AndroidX's `TextViewBindingAdapter.setText`, so I switch to that. `StringConcat.concat` becomes plain Java concatenation. The resource lookups move to `com.lansara.resources.R`. One edge case is a null `str`. Java concatenation turns it into "+null", and I don't know how `StringConcat.concat` handles null. So I need to check that the branch choosing `str1` never picks the concatenated value when the price is null. The one case in view that sets `str` to null still needs a look before I rely on it.

I could keep thin local wrappers with the old names, but that keeps the confusion and adds code that nobody needs. Using the library adapter directly matches what data binding normally produces. The same problem exists elsewhere. The vehicle summary binding uses `ReservationResources.ViewIds` and an `adapters.TextViewBindingAdapter`. The daily rewards binding reads observable fields through a `.d` field and loads drawables through `H.m_2.c`. The password field reads styleables and strings through `AppResources`. These should move to `.get()`, `AppCompatResources.getDrawable` and `R` in the same way, or the module set will still depend on both styles. The feature modules have their own `R`, so view ids there need the fully qualified `com.lansara.feature.reservation.R.id` to avoid a clash with the imported resources `R`.

A test should bind a model with a priced upgrade and check that the cost view shows the "+"-prefixed price. It should check that the no-charge case shows the `label_no_additional_charge` text, and that category, headline, name and rate land in the right views. It should also confirm that clicking the button still reaches the listener after the data is replaced.